The basket screen no longer builds against the current shop models and the basket message adapter. It still writes the Taggstar visitor and experience fields with property syntax. It posts error banners through an adapter method name that is out of date. It also takes the favourites cache list as an untyped list. The screen should compile and behave as before. The Taggstar visit request should still carry the session id, visitor id and configured experience id. Error messages for an empty basket or a failed PayPal express start should still appear at the top of the basket.

ShopBasketActivity builds a BasketTaggStarVisitRequest in bindBasketData. It fills a TaggstarVisitor with TrackingCookies.getSessionId and getVisitorId, and a TaggstarExperience with the "Taggstar_Experience_Id" value from BaseConfig. It assigns these through Kotlin property syntax (sessionId, id). The screen also has two error paths: the empty-basket branch, and the PayPal express initialise failure. Both build a response with BasketUtils.createErrorResponse and hand it to messageAdapter.addMessages. bindBasketData declares favouriteItems as ArrayList<*>.

These call sites no longer line up with the classes they use. Property assignment in Kotlin on a Java-style model only works when it exposes a matching getter and setter pair. TaggstarVisitor and TaggstarExperience probably expose only setters for these fields now, so the synthetic property goes away. The message adapter's entry point for replacing its contents is now updateItems rather than addMessages, and that rename is mine to follow. The favourites list has a concrete element type, LocalFavouriteCacheItems, in the shop model package. Keeping the star projection would push casts onto every reader of that list.

The smallest fix is to follow the current APIs in this file. I call setSessionId, setId on the visitor and setId on the experience. I switch both error paths to updateItems. I type the parameter as ArrayList<LocalFavouriteCacheItems> and add the import. I could instead add getters to the models so the property syntax compiles again. That would reach into shared model classes for no behavioural gain. I could also keep addMessages as an alias on the adapter, but that leaves two names for the same operation. Neither is worth it when only this activity needs to change.

The change in name from addMessages to updateItems suggests replacing the list rather than appending to it. That is probably the right result here. Each error path shows one fresh message rather than stacking repeated banners, but I should confirm the adapter's semantics before relying on it. Both error paths call createErrorResponse twice: once for the adapter and once for BasketAnalytics.trackBasketMessages. I keep the tracking calls exactly as they are so analytics is unaffected. Narrowing the parameter type means every caller of bindBasketData must already pass a list of LocalFavouriteCacheItems. That needs a look at the call sites.

A test should check that the Taggstar request's visitor carries the tracking session id and visitor id. It should also check that the experience carries the configured id. The empty-basket path and the PayPal initialise failure should each leave the message adapter holding the error message and still call the basket message tracking. Calling bindBasketData with a typed favourites list should build the basket page without casts.